The generated Dagger factory for the image-search-queries AI repository still declares and returns `ImageSearchQueriesRepository`. The binding it wraps, `RepositoryModule.provideGenerateImageSearchQueriesAIRepository`, is being moved to the AI repository type. This mismatch leaves the factory out of step with the module, and the DI graph fails to compile. The factory should expose the same AI repository type the module now provides. The goal is for injection sites that ask for that type to resolve and build cleanly, matching the sibling AI repository factories that are being aligned the same way.

Right now the factory's `get()`, its static `provideGenerateImageSearchQueriesAIRepository`, and the local variable inside it are all typed as `ImageSearchQueriesRepository`. The static method calls `RepositoryModule.INSTANCE.provideGenerateImageSearchQueriesAIRepository(remoteConfigRepository, ioDispatcher)`, null-checks the result with `Preconditions.checkNotNull`, and returns it. The module method is moving to the AI-specific repository type, `ImageSearchQueriesAiRepository`. Once it does, the factory's declared types no longer match what it wraps. The story-titles factory is getting the same kind of rename, to `StoryTitlesAiRepository`, so this is part of a consistent pass over the AI repositories.

The fix I want is to retype everything the factory exposes: the import, the class doc comment, the return type of `get()`, the static method's return type, and the local variable. I considered keeping the old type and casting, but that would hide the change from callers and could fail at runtime if the two types are unrelated. Matching the module exactly is what Dagger expects. The provider order stays as it is, remote config first and then the dispatcher, and so do the casts and the null check. The local variable name `imageSearchQueriesRepository` can stay, since it is just a name.

Anything that injects or looks up the old type for this binding probably still needs a look, along with the module's own signature. A compile of the DI graph is the main check. A small test should call the static method with a remote config repository and a dispatcher, then confirm it returns a non-null instance of `ImageSearchQueriesAiRepository`.